The view-binding classes do not agree on how they look up child views. Some go through one helper, some through a differently named one, and one reads IDs from a nested ID holder. Every binding class should use the standard AndroidX view-binding lookup with ordinary R.id identifiers, so the helpers can be dropped and the classes stay consistent.

The shop fragment binding imports ChildViewFinder from a viewutil package and calls ChildViewFinder.find for each child: ad_banner_1, edit_email, linear_root, text_button_get_notified and viewpager_whatsapp_group. Other binding classes import a class with the same name from different packages (binding, viewlookup). They call it as find or findChildViewById, and one reads IDs from R.ViewIds. That spread is the problem. There are several copies of one lookup, and any of them could drift. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById in each class and import only that. I am not writing another shared wrapper, which would just be one more variant. In this file the assignments have no casts, so they depend on findChildViewById being generic over the return type. I should check that the ViewBindings version I depend on declares it that way.

Nothing else in bind should change. Each lookup still sets id first, breaks out of the missingId block on null and stops at the first missing view, so the error path still reports that id. The viewbinding dependency has to be on the classpath. Once every caller has moved, the old helper classes and R.ViewIds can go, but I need to search for any callers left. A test should bind a complete layout and check that all fields are non-null. It should also remove one view and check that the error names that view's ID.